The notification center's navigation factory no longer lines up with the app's navigation graph. The graph's graph-wide actions now follow a single navigateTo… naming scheme, and sibling screens already use it. This factory still calls the older per-destination names on NavGraphDirections, so it falls out of step with the graph and probably no longer compiles against it. Every factory should reach the same graph-wide action the other screens use for that destination. Its public names, parameters and defaults must stay exactly as they are, so callers in the notification center keep working without edits.

Today the companion object NotificationCenterDirectionsFactory is a thin forwarding layer. Each function, such as home(), settings(), applianceDetail(haIdentifier), podSelection(haIdentifier, selectedPodId = -1) or applianceFeatures(haIdentifier, isSettings = true, scrollToFmfKey), hands its arguments straight to a same-named function on NavGraphDirections. One function is the exception: profileSettingsScreen uses the fragment-local ActionNotificationCenterFragmentToProfileDetailedSettings. The wrappers add nothing except their own default values.

The problem is on the graph side. The graph-wide actions have been renamed to a navigateTo… scheme, and the directions object exposes navigateToHome, navigateToAdjustmentDialog, navigateToRemoteDiagnostics and similar. Names like NavGraphDirections.home() or NavGraphDirections.applianceDetail() are probably gone. Sibling direction holders, such as FlipPoseUC, ApplianceMediaDirections and AutomaticProgramsNavigator, are moving off their own directions objects onto NavGraphDirections with these new names. The notification center has to follow so that every screen resolves to the same actions.

Many pairings are not obvious from the names. home() goes to navigateToDevelopmentTracking, settings() to navigateToHome, welcome() to navigateToAnalytics, dashboard() to navigateToNoWebViewErrorSolution, and applianceDiscovery to navigateToCleanPairing. Why the wrapper names and the action names diverge this much is unclear. I am not going to guess from the wording. Instead I take each pairing from the way the sibling classes already map the same destination. ApplianceMediaDirections.actionToAbout and AutomaticProgramsNavigator.openAppliances both go to navigateToDevelopmentTracking. openAbout goes to navigateToAnalytics. openAccount goes to navigateToNoWebViewErrorSolution. adjustableItem and toAdjustment share navigateToAdjustmentDialog. The same pattern holds for the rest, so each wrapper lands where the rest of the app lands for that destination.

I could rename the public wrappers to match the new action names, or delete the factory and have callers use NavGraphDirections directly. Either would spread the change across every caller. It would also drop the local defaults these wrappers carry: selectedPodId = -1, isSettings = true, DocumentType.UNDEFINED, ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT, and the false flags on webPage and qrScanner. So I keep every signature and default as it is and change only the delegation target. Argument order stays exactly as today. podDetails passes selectedPodId before haIdentifier, which is the reverse of podSelection, and it must keep that order. applianceDiscovery and applianceDiscoveryFromWebGuide take identical parameters but must still reach different actions, navigateToCleanPairing and navigateToPairing respectively. profileSettings moves to navigateToProfileDetailedSettings. profileSettingsScreen keeps its fragment-local action, because its doc comment relies on that distinction.

Elsewhere, the remaining direction classes in the project probably need the same retargeting, and any with a separate directions import need it swapped to NavGraphDirections. The graph XML also needs a look, to confirm that each navigateTo… action id exists as a global action with matching argument names and types. That matters most for the ones with nullable or Parcelable arguments, such as discoveryResult, qrScannerValidator and the documents array.

A test should pin down each factory's resulting actionId against the expected graph action. For the argument-carrying ones, it should also check the arguments bundle, especially when a caller relies on defaults. podSelection without a pod id should carry -1. applianceFeatures should carry isSettings true. applianceDocuments should carry DocumentType.UNDEFINED. notificationSettings() should carry false. The test should also assert that applianceDiscovery and applianceDiscoveryFromWebGuide produce different action ids, that podDetails keeps its argument order, and that profileSettings and profileSettingsScreen differ only in action id, not in arguments.